When the dashboard opens for a robot whose schedule is already enabled, the schedule switch should show "on" to match. It should not wait for a later device event or manual toggle to catch up. The switch needs to reflect the robot's actual state as soon as the dashboard is set up, so users are not misled about whether their schedule is active.

The presenter's setup path calls updateViewsByConnectionState and then shows the header, but it never pushes the robot's schedule state to the toggle. The existing test gets around this by posting a DeviceEvent before waiting for dashboardToggle to be on. That hides the fact that a freshly built dashboard for an RT robot, such as RobotStandIn, can come up with the switch showing the wrong state. I'll have the presenter ask the view to sync the schedule toggle right after updateViewsByConnectionState during setup. The view already knows how to render the toggle, and this keeps the initial state in one place instead of waiting on an event.

To pin this down, I'll add a test that builds a dashboard for RobotStandIn and only waits for the toggle to be on, with no event posted. I'll also tighten the toggle-off test so it waits on the robot's schedule flag and the switch state together. Once sync runs on setup, the UI may update asynchronously, so asserting the switch right after the robot flag flips could be flaky.